The builder for the destination-change-not-allowed error data still uses the placeholder parameter name `str` for the error key. This is true of its two constructors and of its `errorKey` setter. Anyone reading the code or relying on IDE parameter hints sees `str` and has to infer what it means. The parameter should be named `errorKey`, consistent with the field and setter it feeds. This matches the cleanup being applied to the sibling builders and data classes, and behaviour must not change.

The builder holds three fields: `errorKey`, `displayPayload` and `riskContext`. Both constructors take the error key as a parameter called `str`, and so does the `errorKey(String)` setter. The main constructor assigns `str` to `this.errorKey`. The mask constructor passes `str` through unless bit 1 of `i` is set, in which case it passes null. The setter assigns it and returns the builder for chaining. Nothing is wrong functionally. The name just carries no meaning, and the doc comment already talks about "errorKey" while the signature says `str`.

I'll rename `str` to `errorKey` in all three places and leave everything else alone. That includes `displayPayload2`, `riskContext2`, `i` and the marker, even though their names are also clumsy. Renaming only the string parameter keeps this in line with how the related classes are being treated, such as the error data class and the error builder's `message`. It also keeps the edit narrow. Inside the setter the new parameter shadows the field, but the assignment goes through the local builder reference, so it still targets the field. In the constructor `this.errorKey = errorKey` resolves correctly too.

Parameter names are not part of the Java signature, so callers compile unchanged. The mask semantics stay exactly as they are: 1 nulls errorKey, 2 nulls displayPayload, 4 nulls riskContext. A test should build with each mask bit and via the chained setter, then confirm that `errorKey` lands where expected and that the other two fields are unaffected.